The notification screen no longer compiles. The Match model now uses the shared activity-object accessor names, and the screen still calls the old match-specific setters when it rebuilds a Match from a notification cursor. It has to build again, and the Match it hands to the detail screen should be filled in exactly as it is today.

When a notification row is titled "apply", "onPayResult" or "request", MatchNotificationActivity builds a Match from the cursor. It sets the battle id, the start time, the icon, and the address when that column is not null. It can also attach a result object, and then it calls MatchNotificationDetailActivity.startResult. Those setter calls (setMatchId, setStartTime, setIconUrl, setResult) use the old match-specific names. The related data-access code is moving Match, Movement and Article onto common names such as setActivityId, setStartingTime and setEndTime, so this screen has to follow.

The fix is a straight rename here: setActivityId for the id, setStartingTime for the start time, setSubjectIconUrl for the icon and setBattleResult for the result. I will not add compatibility aliases on Match, because they would keep two names for each field. Each new setter must write the same field the old one did, or the detail screen gets blank data; I still need to check that for setSubjectIconUrl and setBattleResult. A test should build a Match from a notification cursor and check that id, start time, icon, address and result all come through.